When a new parcel list is passed to ShowParcelList after its first composition, the section keeps showing items from the first list it received. It should always reflect the current list, in both collapsed and expanded states, so users see up-to-date parcels.

Right now visibleItems is built with remember and no key, so the derivedStateOf lambda captures the list from the first composition and keeps it. derivedStateOf only re-evaluates when snapshot state it reads changes. It reads showAll.value, which is state, but list is a plain parameter, so swapping in a new list never triggers recomputation. The comment even admits it "keeps reading the first list it captured." Toggling showAll still works, but it toggles over stale data.

The fix is to key remember on list so a new derived state, closing over the current list, is created whenever the argument changes. I could drop remember and derivedStateOf and just compute the value inline, but keeping the derived state scoped by list stays close to the existing structure. showAll is rememberSaveable and independent, so expansion survives both list changes and rotation. A test should pass one list, then a different one, and check that the collapsed view shows the new first item and the expanded view shows all new items. An empty list should still show nothing.